On the points-rule (积分比例) screens, the app should cope when someone starts entering a value such as ".5" and the money or points field briefly holds only ".". Also, the rule marked as default should not be deletable: trying should show "默认项不能删除" and keep the rule.

The add and edit points-rule activities probably react to each change in ed_money and ed_jf by parsing the text as a number. A lone "." is not a valid number, so it likely throws partway through typing. The fix belongs wherever those fields are read. Text that cannot be parsed should count as empty or zero rather than fail, and the same rule should apply to save and to any live calculation. The same "first key of .5" case turns up for the discount field at checkout, so a shared parsing helper is probably better than a try/catch in each screen. Delete on the edit screen needs a check before it runs: if the rule's ISDEF is set, show the toast and do nothing.

The settings test should type "." into the add screen's money field and the edit screen's points field before the real value. It should still reach the stored INTEGRAL "30" with ISDEF "1". Then it should reopen that default row, press btn_delete, wait for the toast, and only then delete the non-default row as before.